The gateway retry helpers in the view_model package each talk to the network layer in their own way. One reads the retry settings through accessor methods such as retryCount() and shouldDelay(). Another reads properties such as maxRetries and shouldDelay. Some compute backoff through NetworkErrorUtils.retryDelayMillis, others through backoffDelay or backoffMillis. Error handling is typed as GatewayErrorHandler.

The network package is moving to one shared policy type with plain properties, one listener type, and top-level helper functions. I want this room-member "can edit" retry helper to use those, so that it behaves the same as its siblings and still compiles.

Today checkRoomMemberTeamIsCanEditWithRetry takes a RetryConfig and a GatewayErrorHandler. It reads the retry count, the message choice and the delay switch through the methods retryCount(), useCodeMessage() and shouldDelay(). The number of attempts is the retry count clamped at zero, plus one. No delay runs after the last attempt. Before any other retry, when shouldDelay() is true, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) milliseconds.

The network layer now offers FetchPolicy, with the properties retryCount, useLocalErrorMessage and useBackoff, and DelegatingErrorListener in place of GatewayErrorHandler. retryDelayMillis is a top-level function in com.norrira.ludochat.network. The sibling helpers (the gift check, the batch delete call, the premise gateway call) are being moved to exactly these names. This file has to follow them, or it will stop compiling once the old types go away.

I am keeping the change mechanical. I swap the two parameter types, turn the method calls into property reads, and import retryDelayMillis directly instead of calling it through NetworkErrorUtils. I am not merging the near-identical retry loops into one shared helper, even though the code clearly invites it. That would change several call sites at once, and right now I only want this file to match the new API.

The behaviour should not change. The clamp and the +1 stay as they are, so a count of -2 still gives one attempt and a count of 3 gives four. The final attempt still has no wait, and codeToMsg still replaces the message only when the flag is on, with originalMessage keeping the server text. One point needs checking: the new useLocalErrorMessage and useBackoff must mean the same as useCodeMessage and shouldDelay did. Callers of this function that build a RetryConfig or pass a GatewayErrorHandler probably need updating too.

A test should pin down the attempt count for negative and positive retry counts. It should also check that the message choice follows useLocalErrorMessage, and that no delay happens when useBackoff is false or after the last attempt.